ExternalPostgresConfiguration in the external services code carries a second overload of configurationEnablesExternalPgsql that takes the tabadmin IConfigurationSettings type. That ties the service layer to a webapp-side configuration type. The class should depend only on IConfiguration, and callers such as the hosted Postgres topology constraint should keep working unchanged.

ExternalPostgresConfiguration now has two overloads of configurationEnablesExternalPgsql. One reads ENABLED through IConfiguration.getProperty with Boolean.class and a default of false. The other reads it through IConfigurationSettings.getBoolean, and that overload is the only reason the class imports com.elverel.tabadmin.configuration.IConfigurationSettings. I want to drop that overload and the import so the service class no longer reaches into the tabadmin configuration package. HostedPgsqlConstraint calls the settings overload, so it has to change. Rather than adding a new entry point on the service side, I wrap its IConfigurationSettings in IConfigurationSettingsAdapter and pass that to the IConfiguration overload, keeping the adaptation on the tabadmin side.

The two paths may not read the flag identically. The IConfiguration version defaults to false when ENABLED is absent. How getBoolean handled a missing or malformed value, and how the adapter maps getProperty onto the settings, still needs a look. Tests should pin down that the constraint returns Optional.empty() when the flag is false or absent and is evaluated when the flag is true. I also need to check for any other callers of the removed overload.